The profile header's throttled click subscriptions are tied to the host activity's lifecycle rather than the fragment's view. When the header view is destroyed and recreated, old subscriptions linger and can fire actions on a dead view. They should end with the fragment's view.

Right now repeatingDebounceClicks takes the view's context and casts it to LifecycleOwner. That context is the host activity when it implements LifecycleOwner. So the throttled clicks() subscription, which calls things like viewModel.shareProfile(), lives as long as the activity. In a fragment the view can be destroyed and rebuilt many times within one activity lifetime, for example on a back-stack transition. Each rebuild adds another subscription that holds the old view and its binding, and those subscriptions keep reacting after the view is gone. If the context is not a LifecycleOwner at all, the cast yields null and nothing is bound.

Binding to viewLifecycleOwner fixes this, because it is exactly the lifecycle of the fragment's view. The helper is called from view setup, where viewLifecycleOwner is available. I keep the nullable LifecycleOwner type so the existing disposal code that follows needs no change, and I update the comments to match. A test should pin down two things: after the view is destroyed, clicks no longer trigger the action, and recreating the view yields one working subscription instead of several stacked ones.